Spore shrooms spread to the wrong spot. The spread procedure ignores the caller's x coordinate and always works at x = 1. It also checks for solid ground at y = -1 rather than just beneath the target. Shrooms should spread at the requested (x, y, z), and only when the block directly below has a sturdy top face.

At present SporeShroomSpreadProcedure.execute takes only world, y and z. It hardcodes x as 1 in every BlockPos it builds. The support check, m_60783_ with Direction.UP, is made at the fixed height -1 instead of one below y. So the mushroom's own placement check runs at (1, y, z) and the ground check at (1, -1, z). A spawn only lines up with its ground when y happens to be 0 and x happens to be 1. The cause is simply the missing x parameter and a literal where y - 1 belongs.

I'll add x as a parameter ahead of y, so the order matches the usual (x, y, z) convention. I'll use x, y - 1, z for both the block-state lookup and the face check, and x, y, z for the survival check and the final m_7731_ placement. The signature change breaks existing callers. The test call needs the extra argument, and any other place that triggers this procedure probably needs a look too. The test should first show that nothing is placed without ground. Then, with a block put at (2, 1, 3), calling with (2, 2, 3) should place SPORE_SHROOM at exactly (2, 2, 3).